The model checksum calculation reads local model files through Firebase Performance's URL wrapper. Reading a file on disk has nothing to do with network performance monitoring. Checksums should be computed by reading the file directly, so this code no longer depends on Firebase Performance.

Right now `updateDigest` converts the `File` to a `URL` through `toURI().toURL()`. It then opens the stream with `FirebasePerfUrlConnection.openStream(url)` and feeds it through a `DigestInputStream` in 8 KB chunks. The URL always points at a local file. Going through the Firebase perf wrapper therefore adds no useful tracing. It only ties this class to the Firebase Performance SDK, probably as part of a wider effort to drop that dependency. Switching to the plain `url.openStream()` keeps the same `InputStream` contract and the same `IOException` behaviour, so the digest loop stays the same.

I could have gone further and used `FileInputStream(file)` directly, skipping the URL. But the smallest step that removes the dependency is just to drop the wrapper. The import goes away too. Other uses of `FirebasePerfUrlConnection` or the Gradle dependency may be changing elsewhere and still need a look. A test should check that `updateDigest` yields the same digest as hashing the file bytes directly, including for an empty file.